The Retrofit response callbacks, CarSegmentResponseCallback among them, use numbered local names: e2, e22 and e3 for caught exceptions, i2 and i3 for loop counters, fuelType2 for a loop variable, str and z for values read from the reply. The names say nothing about what they hold. That makes the handlers slow to read and easy to misread when someone debugs a bad reply. The callbacks should use plain, descriptive local names, and their behaviour should stay exactly as it is.

In CarSegmentResponseCallback the response handler fills activity.fuelTypes from the JSON array, then copies each getFtName() into fuelTypeNames for the spinner adapter. In edit mode two loops pick the spinner selection: one matches vehicle.getSegmentId() against segments, the other matches vehicle.getFuelType() against each FuelType's getFtId(). Along the way the locals have suffixed names: e2 and e22 for the inner and outer catches, fuelType2 for the enhanced-for variable, i2 and i3 for the two selection loops. Plain names are available in every one of these spots. The inner JSONException catch is inside a loop body whose `i` and `fuelType` are gone by the time the next loops run. Each for-loop's `i` ends with its loop, and the outer catch comes after all of them. So I can rename to e, fuelType and i with no shadowing or redeclaration, because Java already allows those names in each of those scopes.

I keep this to renaming locals and nothing else. It is tempting to tidy the selection loops too, for example by breaking after the first match. But they currently keep setting the selection, so the last match wins, and changing that would alter behaviour. I'm also leaving the debug Log.d message as it is. The other callbacks get the same treatment: LoginCallback, VendorListCallback, OwnerListCallback, PackageListCallback, ForgotPasswordCallback and FollowUpUpdateCallback. There, str becomes res, z becomes result, string becomes reason, and exception names drop their suffixes. In StateCityCallback the constructor parameters take the field names and are assigned through this. I still need to check the files not listed here for the same pattern.

A test should confirm that nothing changed. For a sample reply, the fuel type names and the segment and fuel-type spinner selections in edit mode should come out the same. A malformed fuel type entry should still be logged and skipped.